Navigation and popup code from the home screen goes through project-local wrappers, while neighbouring code already calls the standard AndroidX APIs directly. The wanted outcome: the popup item that opens the attachment list uses the standard AndroidX navigation calls, so all home-screen navigation follows one consistent, recognisable pattern.

In the popup item click handler, the branch for the home popup finds the nav controller with NavigationUtils.findNavController(homeFragment) and navigates with a NavActionRef built from R.id.action_homeFragment_to_attachmentListFragment. The call sits inside a try/catch that prints and swallows any exception, so the popup still closes. These helpers probably just wrap NavHostFragment and a plain action-id directions object, but they are opaque. MenuClickHandler already finds its nav controller with NavHostFragment.findNavController and is moving its settings navigation to ActionOnlyNavDirections, and its popup backgrounds to ContextCompat.getDrawable, so this listener should match it.

The plan is to swap in NavHostFragment.findNavController and ActionOnlyNavDirections, keeping the same action id and the same try/catch. A bare navigate(int) would also work, but the directions form matches the sibling handler. I still need to check whether NavigationUtils and NavActionRef have other callers before deleting them. A test should confirm that tapping the item reaches the attachment list and that a navigation failure still closes the popup.